Test method names across the job test classes, such as the item, equipment, form and signature job tests, begin with short codes like q1, q8, e2 or f5. The codes mean nothing to someone reading a test report or the code. They make failures harder to scan and add noise next to the Javadoc that already describes each test. I want every such test named only for the behaviour it checks, like verifyOrdersChecksAnOrderOff or hookRules. What each test does must stay exactly the same, and the suite must still compile and run as before.

Today the item job tests carry names such as q1VerifyOrdersChecksAnOrderOff, q8QuantityAboveMaximumIsRefused, q10CancelOrder and q12SortAndHide. The sibling classes do the same with e- and f- codes, for example e1UpdateEquipmentAddsEquipment, e2HookRules and f5StopFormOpens. Each method already has a Javadoc saying what it covers, and the rest of the name already describes the behaviour. The code prefix adds nothing a reader can use. Several tests share one code, such as the three q9 tests, the two f8 tests and the e2 tests spread across two classes, so the codes do not even identify a test uniquely.

The fix is to strip the prefix and lower-case the first letter of what remains, so q9QuickAddSavesANewOrder becomes quickAddSavesANewOrder. I considered keeping the codes and explaining them in comments, or moving them into some display-name mechanism. Either way the meaningless token stays in failure output, and the Javadoc already carries the explanation. Plain descriptive names are the least surprising choice.

I need to rule out that the names drive execution order. If a class ordered methods by name, the prefixes might matter. Lexically q10 and q12 would sort before q2, which suggests ordering was probably never the point, but I still want to check for any method-ordering annotation on these classes. The one real dependency between tests is explicit: q12SortAndHide calls q1VerifyOrdersChecksAnOrderOff directly to get a checked-off order first. That call has to be renamed together with its target, or the class stops compiling. It also shows the test does not rely on run order.

I also have to make sure stripping the prefixes causes no collision within a class. In the item job tests the new names are all distinct. In the equipment flow tests, hookByLookupThenDrop and hookRules stay distinct even though they shared e2. In the form flow tests, attachPictureWithComment and noPictureReturnsCommentOnly stay distinct even though they shared f8. The other classes reach into the item job tests only through the static helper arriveAtDemoStop, which I am not renaming, so those call sites stay as they are. Outside the Java sources, anything that filters tests by method name, such as a run configuration, a CI include pattern or notes pointing at specific cases, still needs a look, because old names there would silently match nothing.

The rename covers the item job tests, the equipment job tests, the equipment flow tests, the form job tests, the form flow tests and the signature job tests. Only method names change. Bodies, Javadoc and helpers stay untouched, apart from the one internal call in the sort-and-hide test.

No new test is needed, since no behaviour changes. What I should confirm is that the suite compiles and that each class runs the same number of tests as before under the new names. In particular, sortAndHide must still pass, because it now calls verifyOrdersChecksAnOrderOff and then checks that the list count changes when completed items are hidden. An equal test count shows no method lost its @Test or collided with another, and a green run shows the shared setup still holds.